Editing a case value in the switch/case table of a table mapping can write the change to a mapping other than the one the section is showing. This can happen after the selection moves between mappings or when the secondary field has been set elsewhere. A committed case edit should always apply to the mapping currently shown in the section, so users do not silently corrupt unrelated mappings.

Right now `setInput` stores the selected element in `fSelectedMapping` and also copies it into a second field, `selectedMapping`. The old comment says that copy is refreshed in `getAllSourceTableRids`, on each column fetch, and on each update. The cell editor's commit path calls the static `changeSwitchCase` with `selectedMapping`, not `fSelectedMapping`. So the target mapping depends on whichever path last assigned that field. If `selectedMapping` is shared beyond this instance, or an assignment is missed or made by another section, the edit goes to the wrong mapping. Keeping two fields in sync by hand is the real problem.

The cleanest fix is to have the commit read `fSelectedMapping`, which `setInput` always sets from the current selection. Patching in more sync points would keep the fragile pattern. With the commit no longer reading the copy, I drop the assignment in `setInput` and the stale comment. The assignment in `getAllSourceTableRids` stays. I still need to check how `selectedMapping` is declared and whether anything else reads it before removing it entirely. A test should show two mappings in turn, edit the case cell on the second, and check that only the second mapping's case changes. It should also confirm that an unchanged cell value, or a column other than `fCaseColumn`, triggers no change.